The block cipher engines and mode classes in the hardware crypto provider each name their key-setup methods differently (setKey, initKey, initRandomIv, setKeyWithSpec, and so on). A mode cannot drive any engine through one shared contract. I want all of them to answer to one common pair of initialization calls.

Right now CBCMode has its own setKey(Key) and setKeyWithSpec(Key, AlgorithmParameterSpec). It calls cipher.setKey(key) on the wrapped engine unless the key format matches strings[12] or strings[9]. Other classes use other names: KeyState has setKey and setKeyWithSpec, DESCipherBase and BlockCipherDelegate have initKey and initKeyWithSpec, DesCipher has setKeyWithParams, and OutputFeedbackMode has initRandomIv and initWithIv. Because of this, a mode can only wrap an engine whose method names it happens to know. The new abstract SymmetricCipher declares init(Key) and init(Key, AlgorithmParameterSpec), and every subclass overrides those two. So in CBCMode I rename both methods to init and change the inner call to cipher.init(key).

The bodies stay the same. The format check still comes first, and the IvParameterSpec check in the two-argument form is unchanged. Overloading on one name is enough here because the two forms differ in their parameters. The other modes and engines need the same renames, and any caller of the old names elsewhere in the provider probably still needs a look. A test should initialize CBC over a DES engine with and without an IvParameterSpec. It should also confirm that a wrong params type is still rejected.